The image loader tests each wire up the stub VK server by hand. Every test resets the app singletons in a setup method, starts the server, and then stops it in a try/finally block that wraps the whole test body. The boilerplate is copied into every test, hides what the test actually checks, and is easy to get wrong in a new test by forgetting the reset or the stop. I want these tests to get a fresh app state and a running stub server, with cleanup after each test, without each test managing that lifecycle itself.

Right now `ImageLoaderTest` resets state in a `@Before` method that calls `AppTestSupport.resetSingletons()`. The scale-type test then calls `AppTestSupport.startVk()` to get a `VkApiStubServer` and nests all its real work inside a try block so that `AppTestSupport.stopVk(server)` runs in finally. The checks themselves are simple. The test loads a missing image, then reuses the same view for `/img/g101.png` while the first download is still running. It polls `idleFor(100)` up to 100 times until the stub drawable is replaced, and then asserts that the scale type is still FIT_XY. The lifecycle code adds indentation and noise around those steps.

The helper class already holds the start, stop and reset logic, so I'm packaging it as a JUnit rule there, `AppTestSupport.VkStandIn`, with a public `server` field. The test declares it as a `@Rule` field, which handles reset, start and stop around every test. The constructor takes `false` here. I think that flag selects some setup variant this test doesn't need, and I should check its meaning in `AppTestSupport` before I rely on it. A rule is better than keeping `@Before`/`@After` in each class because the ordering and teardown live in one place. Once the rule does the reset, the `@Before` and its import go away, and so does the direct `vkapistub.VkApiStubServer` import. URLs are then built from `vk.server.getBaseUrl()`.

The rule should run the reset before it starts the server, and stop the server even when the test fails, just like the old finally block did. The scale-type behaviour under test stays the same. Other tests in this class that still call `startVk` by hand probably need the same move. Separately, I'm switching `ImageLoader` to a plain `IOUtils` import in place of fully qualified calls, which doesn't change behaviour.